When a result screen appears, an interstitial ad is requested about 1.5 s later, but the background timer thread behind that request keeps running afterwards, so one leftover thread builds up per result. After the ad request fires, no timer thread should remain. Each result should still produce exactly one request.

Today the finish1 render path checks the static showBigAd. While it is false, every call creates a new java.util.Timer and schedules a task that calls Main.requestHandle.showInterstitial() 1500 ms later. Only the RESULT case in GameScreen stops the repeats, by setting showBigAd to true right after renderFinish1. Nothing ever cancels the Timer, so its thread stays alive after the task has run. That leaks a thread for each result and probably keeps the JVM from exiting. Also, any other caller of renderFinish1 would schedule a request on every frame.

I will set showBigAd to true inside the renderer, right where the request is scheduled. Then one request per result no longer depends on GameScreen, and I can drop the assignment there. The task will call timer.cancel() after showInterstitial(). That is legal from inside the Timer's own task, and it lets the thread end once the task finishes. This is simpler than sharing one long-lived Timer. The class comment on showBigAd needs updating to say it is now also set true here.

The test should wait past the 1.5 s delay and then check two things: showInterstitial was called exactly once, and no thread whose name starts with "Timer-" is still alive.